The leave application screen still sends its debug output through a logging helper whose name carries an old product brand, `SparkLogger`. The rest of the app is moving to a neutral, app-named logger. This screen has to follow so that one logging entry point is used everywhere and the old class can be retired without breaking the build. Log tags and messages stay exactly as they are, so anyone filtering existing logs sees no difference. Nothing the user sees on this screen should change.

Right now `LeaveApplication` imports `app.leave.SparkLogger` and calls its static `log(tag, message)` in several places. It logs the selected officer id from the approving and reporting spinners and the dates, periods and leave type code before calculating days. It logs the designation ids it resolves, and the raw JSON it gets back in `onLeaveSubmitted`, `onLeaveDaysCalculated`, `onDesignationsLoaded` and `loadOffices`. The two date-picker callbacks log the formatted date as well. All of these are diagnostics only. None of them feeds back into the form.

The logger is being renamed to `AppLogger` in the `app.leave` package. That happens elsewhere in the project, probably alongside edits to other activities that used the old name. Once the old class is gone, this file stops compiling until every reference points at the new one. So the job here is mechanical. I swap the import and point each call site at `AppLogger.log` with the same two arguments.

I could add a local alias or keep a thin `SparkLogger` shim that forwards to the new class, and leave this file alone. A shim would let the rename land gradually, but it keeps the old name alive, and the point of the rename is to get rid of it. A straight rename of each call is small, easy to review, and leaves nothing behind. I'm also not going to clean up the odd tags like "appp", "reeeppp", "Spark_Log" and "this is my array" here. The "Spark_Log" tag even keeps the old brand. Someone may grep logcat for those strings, and changing them belongs in its own decision.

I need to confirm that `AppLogger.log` has the same signature, two `String` arguments, and is static like the old method. All the call sites pass strings: either `String.valueOf(...)` of a JSONObject, `getText().toString()`, or plain string fields. If the new method only took a different argument type, the calls would fail to compile rather than misbehave. Because `String.valueOf` is already used, a null JSONObject still logs as "null" the way it does today. Whether fields like `approvingOfficerId` or `leaveTypeCode` can be null when logged depends on how `AppLogger` handles null. That is worth checking in its implementation, since the old helper may have tolerated it.

I also need to search the rest of the project for any leftover `SparkLogger` references, including other activities, helpers like `ApiRequestController`, and any build or proguard rules that name the class. Any of those would break the build or keep the old class around. This file needs nothing beyond the import and the calls.

No behaviour is meant to change, so a test mainly needs the project to compile with no remaining references to the old class. If there is a unit test around the logger, it can confirm that `AppLogger.log` gives the same tag and message on output as before. A quick manual pass through the leave form covers the rest. I'd pick both dates, choose both officers and submit, and check that logcat still shows the same tags with the same values and that the dialogs and form reset work as before.